On the ad login half-screen panel, a platform (third-party) login started from the default verify page never finishes unless an SSO callback is configured, because its activity result is dropped. Every result other than the SSO one should reach the platform login handler, whatever the SSO setup.

Right now `onActivityResult` in `AccountSdkAdLoginScreenActivity` reads `AccountSdk.sdkConfig.ssoCallback`. It sends request code 9001 to `callback?.onSsoResult()`. For any other request code, it calls `ActivityResultHandler.handleActivityResult` only when that callback is non-null. That tie has no reason behind it: whether the host set up SSO has nothing to do with whether a platform login's result should be delivered. So an app without SSO silently loses those results. The fix is to call the handler every time for codes other than 9001, and to keep the null-safe call for the SSO branch, where a missing callback should still be a no-op. I also want the comment to say the new routing rule. I am not moving the callback lookup into the 9001 branch, because that is cosmetic.

The test should open the panel with the default page and no SSO callback. It should check that the verify fragment is showing with its phone field. The fragment's base class probably needs to become the SMS login fragment for that view to exist, so I still need to look at that. Then the test starts an activity for result with some code other than 9001, such as 7, feeds back RESULT_OK, and asserts that the handler recorded request 7.